In the club level (level 12), the door out sits at (6, 8), right beside the boss's two men. A player who comes back in through the back room has to walk back into their sight to leave. The way out should be out of their sight, near the back room's entrance.

The club level spawns the player at (3, 8), where the brawler at (8, 7) and the thug at (9, 8) can see and beat him. The back room's way in, spawn 1 at (3, 2), is meant to be out of their sight. The exit, though, is placed at (6, 8), on the men's row and closer to them than the spawn. So every exit from the club, including after a return through the back room, leads back in front of them. I'm moving the exit to (1, 2), two tiles from spawn 1 on the same row, so leaving never crosses their line of sight. Moving the men instead would break the beating at (3, 8). I still need to check that (1, 2) is open floor in room(). I'll also reword the Javadoc so it says that both the back room's entry and the exit are out of sight.

The story test has to change with it. After arrive( 12 ) it currently does goTo( 5, 8 ) and then walks onto (6, 8). Instead it should walk left along y 2 to x 1 and then arrive( 11 ). That pins down that the way out is reached without coming near the men.